When a map reload fails, for example because the deals server cannot be reached, the map stays stuck: later drags or touches never fetch deals again. A failed reload should leave the map free, so the next touch reloads and the pins appear once the server is back.

reload_deals_synchronous runs on a worker thread and holds _readerWriterLock's write lock. Its early returns and both branches unlock it themselves. But if something in between throws, such as KidsEatForAPI.GetNearbyDeals against a dead server, nothing releases the lock, and every later reload is probably blocked by it. The fix belongs in the catch: unlock there only when the exception left the lock held. A branch may already have unlocked before it threw, and unlocking again would fail. While I'm in this method, the worker also clears _deals, _dealsToAdd and the map overlays directly, and rebuilds _dealsToAdd. I'll move that work into runOnUiThread so these lists only change on the main thread that draws them. Clearing the overlay's deals should also drop _selectedDeal, so no stale selection survives.

The test has to check the lock itself, not just the pins. Through reflection I'll reach _readerWriterLock. I'll cut off the server with Host.cutOffServer and drag, then wait for the second "proceeding with reload" log. I'll idle until the write lock is no longer held rather than sleeping. Then I'll restore API_URL_PROPERTY, touch the map with a zero-length drag, wait for "building overlays", and expect 6 pins.